In WebViewBuilder, several parameters and local variables carry the `m` prefix, which by our convention marks member fields. Examples are the `Activity mContext` parameter of `sharedVersionString` and the `mJSInterface` locals in `applyDefaultApiModule` and `applyApiModule`. Anyone reading these methods could take them for fields. The same kind of misnaming appears in other files of the SDK. Locals and parameters in this class should get plain descriptive names. Behaviour, including the user-agent string and the registered JavaScript interface, must stay exactly as it is. The aim is code whose names say what they are.

The `m` prefix is used in a few places in WebViewBuilder where it does not belong. `sharedVersionString` takes an `Activity mContext` and passes it to `VersionUtil.getLocalVer` to build the " YY(ClientVersion:...)" user-agent suffix. `applyDefaultApiModule` and `applyApiModule` each create a local `JavaScriptInterface mJSInterface` and add `UiModule`, `DataModule` and `DeviceModule` to it. The default variant passes a null listener to each module, and the other passes the given `INotFoundMethodListener`. Both then register the interface through `addYYActWebJavascriptInterface` under `YYActWebView.ANDROID_JSINTERFACE_V2`. Neither name is a field, so the prefix misleads readers.

I will rename the parameter to `context` and the locals to `jsInterface`. These are purely local renames, so no caller or subclass sees them, and the method signatures keep the same types. I choose local renames over larger changes. I could fold the two nearly identical apply methods into one, since the default is just the listener-taking version with null, but that is a separate refactor and would make this rename harder to review. I first need to check that no field in WebViewBuilder is already called `context` or `jsInterface`. If one exists, the new local would shadow it. That would still compile and run the same way here, but it would be confusing to read. The field `yyWebView` is untouched.

The same cleanup applies to other files in the SDK. In IActFunctionController, the parameter names of `startAct` and `resWebToServer` do not describe their values. The `w`/`h` parsing in ActWebViewContainer and ActLoopWebViewContainer should also reuse the fetched value instead of calling `getQueryParameter` twice. The `mMacAddress` and `pURL` names in NetworkUtils need the same fix, as does `mAM` in UiModule. The ActFunctionController constructors should get an `interactiveModule` parameter while keeping the `mInteractiveModule` field. Changing interface parameter names does not break implementers in Java, but the implementations probably should match for clarity.

A test should pin down that behaviour is unchanged. For `sharedVersionString`, the user-agent suffix should be built from the same `VersionUtil.Ver` and app id as before. The full-width comma before ClientEdition must stay as it is. For both apply methods, a test should check that exactly the three modules are added and that the interface is registered under `ANDROID_JSINTERFACE_V2`. It should also check that nothing is registered when the web view is null or its context is not an Activity. The modules should receive a null listener in the default case and the supplied listener in the other.